Implementations of the download listener interface disagree on callback names. This class uses onDownloadStarted, onProgress, onDownloadPaused and onDownloadCompleted, while other listeners use onStart, onPause, onFinish or unrelated names like startDownload. The interface needs one consistent set of download lifecycle callbacks that every listener implements the same way. On completion, the presenter should receive an install request for the ad rather than another download task. This makes the listeners readable and keeps them in step with each other.

Right now this listener overrides onDownloadStarted, onProgress, onDownloadPaused, onDownloadCompleted and onInstallStarted. The start and pause handlers only call ApiCompatHelper.updateView. Progress builds a log string from encoded shorts. Completion refreshes the view and then dispatches a new DownloadPresenter.DownloadTask wrapping this ad's info. onInstallStarted logs a decoded slice. The root problem is that DownloadPresenter.DownloadListener is being reshaped into a single vocabulary: onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadComplete, onDownloadFailed and onDownloadCancel. The other listeners, PresenterListener, DownloadCallback, PortraitDownloadListener and the one in FloatBottomBannerDialog, move to exactly these names. So this class has to rename its overrides to match, or it will no longer compile against the interface.

I keep each method body as it is, except the completion dispatch, and only change the name it answers to. onInstallStarted becomes onDownloadCancel, keeping its log call. The completion path dispatches DownloadPresenter.InstallAction built from the same adInfo, matching what the other listeners now send. The method between pause and complete is probably the failure callback, and it still needs a look to confirm it lines up with onDownloadFailed. A test should drive each interface callback on this listener and check three things: start and pause refresh the view, progress logs with its argument, and complete refreshes before dispatching an InstallAction carrying this ad's info.